The login fragment and its sibling screens (register, social login select, auto-login, password reset) are hard to read and easy to misuse. The agreement-checkbox flag is called `isAgree`, but it is true when the user has *not* agreed. The password visibility toggle compares against a bare `129`. Methods are named after things they don't do: `insertData` submits a login, `savePass` fills in the last account, and `showTypeDialog1` and `olickXhList` say nothing useful. A password column is read into `age`. I want these names to match what the code does, with no change in behaviour, so the next person to touch the login flow doesn't misread it.

In the login fragment, the boolean `isAgree` starts false. Each checkbox tap flips it after choosing the drawable from the old value. The login button shows the `agree` toast and returns when the flag is true. So the flag really means "the user has not agreed", and the name says the opposite. Anyone adding a check like `if (!isAgree)` would invert the gate. The same pattern, with the same inverted meaning, exists in the register and select-login fragments. I want all three to use one name, `notAgreed`, so the meaning is consistent everywhere. I'm keeping the semantics rather than flipping them. Flipping would mean touching every condition and the initial drawable choice in the register fragment's setup, which is a real behaviour risk for a readability change.

The eye toggle checks `getInputType() == 129` and sets `129` back. That value is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. Writing it as that expression in both the comparison and the setter, in both the login and register fragments, keeps the value identical and makes the intent obvious. I considered a shared constant, but the expression is self-explanatory and `InputType` is already in use here.

Several method names mislead. `insertData` reads the phone and password fields, validates them and starts the login, so it becomes `submitLogin`. `savePass` queries the database and fills the last-used account, so it becomes `fillSavedAccount`. `showTypeDialog1` inflates the account dropdown popup and becomes `showAccountList`. `olickXhList` reports a successful login for a LoginInfo's alt uid, so it becomes `loginWithAltAccount`. The auto-login fragment has a method of the same name doing the same job, and I'll rename it there too. `lastClickTimep` loses its stray suffix. In the register and find-password fragments, `insertData` becomes `submitRegistration` and `submitPasswordReset`. In register, `phonenumber` becomes `email`, which is what that screen collects. In find-password, `VerifCode` becomes `verificationCode`. All of these are private, but I still need to search the whole project for other callers before settling the names.

There are also local names to fix. `istype` in the save-account routine is really `accountExists`, and `nameIndexs` becomes `usernameIndex`. In the query routine, `ageIndex`/`age` read the password column and become `passwordIndex`/`password`. The `onEventMainThread(String position)` parameter is an event tag, not a position, so it becomes `event`. The method name itself must stay, because the event bus dispatches by that name. A few small cleanups in the select-login fragment go with this: the loop variable, an empty `else` that only declared an unused string, and inlining the error-callback object.

The main edge case is that renaming must not change any condition's polarity. For every use of the agreement flag, the checkbox logic and the login/register gate must read exactly as before under the new name. The cursor logic must keep the same columns and the same update-or-insert decision. The 3000 ms `MIN_CLICK_DELAY_TIME` throttle must keep the same comparison.

Tests should pin down behaviour, not names. Tapping the checkbox once should make the login button show the agreement toast and not call the presenter. Tapping it again should allow login. Two login taps within 3000 ms should submit once. The eye toggle should alternate the input type between password and plain text and keep the cursor at the end. A previously saved account should still be filled on start, and the dropdown should still open from both the arrow and the row.